Composable lambdas in the app return the Unit singleton through an unclear local alias: `v3.Unit.a` here, `v3.y_2.a` or `w3.Unit.INSTANCE` elsewhere. They should all return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what callers of these Function types expect.

Right now PropertyFormContent imports `v3.Unit` and returns `Unit.a` on every path of its `invoke`. That includes the early branch that ends in `$composer.U()` and both exits of the button-rendering body: the one after `$composer.p(true)` and the skip path that only calls `$composer.U()`. The meaning of `v3.Unit` and its `a` field is unclear. Many sibling lambdas use other aliases for the same idea, such as `v3.y_2.a` and `w3.Unit.INSTANCE`. So I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I will not keep a local alias or add a wrapper constant, because any code that expects a Kotlin `Function2` result should get the real singleton.

The other composable and callback classes need the same replacement. These include the restart lambdas, the `NO_OP` constant and the `Object unit` / `kotlin.Unit unit` locals. The change must also cover the files I haven't edited yet. Afterward, a search for the `v3.` and `w3.` Unit references should come back empty, and nothing else about behaviour changes. A test should check that each lambda, skip path included, returns exactly `kotlin.Unit.INSTANCE`.